The shared composable instances in SettingsLambdas have names that say nothing about what they wrap. The save button in the USSD forfait form, for example, is referenced as prefixLambda, and the form's field labels as iconLambda, contentLambda, footerLambda, buttonLambda and helperLambda. The class comment even warns readers to ignore the names. Every screen that uses these instances is hard to read and easy to wire wrongly. Each shared instance should have a name that states what it renders, and every call site should use it. Nothing on screen should change.

Today SettingsLambdas holds a set of y0.b_2 instances. Each is built once at class load with a distinct integer key and one content object from ButtonLambdas or ComposableContent. Their field names are generic placeholders like titleLambda, prefixLambda and iconLambda, and they have nothing to do with the content. The class comment admits this and tells readers to look at the second constructor argument instead. In UssdFormContent, the m0.k3_2.f button call passes prefixLambda, which wraps ButtonLambdas.SAVE_ITEM_BUTTON. The five m0.a3_2.a text field calls pass iconLambda, contentLambda, footerLambda, buttonLambda and helperLambda, which wrap NAME_LABEL, DESCRIPTION_LABEL, PRICE_LABEL, VALIDITY_LABEL and USSD_LABEL. None of that is visible at the call site.

The fix is a pure rename. Each field is named after the content it wraps: saveButton, nameLabel, descriptionLabel, priceLabel, validityLabel and ussdLabel for this form. The same pattern applies elsewhere, for example addButton, editIcon, deleteIcon, deleteButton, cancelDeleteButton, deleteIconPlain, deleteConfirmText and cancelFormButton. The class comment should then describe what the instances are, rather than warn about their names.

The constructor arguments stay exactly as they are. That means the integer keys and the wrapped content objects do not change, so composition identity and rendered output are unchanged. I could instead inline new y0.b_2 instances at each call site. That would change when instances are created and would spread the keys around, which is more than a readability fix should touch. Renaming the existing static fields keeps the single-creation-at-class-load shape.

This change is only about names, and the renamed fields expose a mismatch worth a separate look. Under the new names, the field bound to priceText gets descriptionLabel, and the one bound to durationText gets priceLabel. I keep the same instance at each call site, so behaviour does not move here. Whether those bindings are what the form intends needs its own check rather than being folded silently into a rename. The same goes for the comment in UssdFormContent about duration and validity sharing keyboard arguments: the arguments there are untouched.

Every reference to the old names has to move at the same time, or the build breaks. Besides UssdFormContent, this covers:
- CardDropdownContent, where itemLabelLambda becomes editIcon and trailingIconLambda becomes deleteIcon;
- BackupScreenContent, where lambda14 becomes cancelButton;
- any other screens that reference these fields.

A project-wide search for each old field name is the reliable way to catch them. Only fields with exactly matching names should be touched, so call sites on unrelated classes are left alone.

The compiler is the main check, since a leftover old name will not build. Beyond that, a test should confirm three things. First, each renamed field still carries the same key and content object it had before. Second, the form's save action still renders SAVE_ITEM_BUTTON. Third, each of the form's text fields still shows the label it showed before, with the keys stable so that recomposition behaves the same. A UI test over the USSD form and the card dropdown that checks the visible button text and field labels would catch any instance swapped by mistake during the rename.